The cutout effect template view no longer builds against the current base template contract, activity and bitmap manager. Beyond compiling, two behaviours are wrong. First, the cutout sticker's transparency is set on a 0..255 scale, while the sticker now takes a view alpha of 0..1. Second, when a blend resource fails to load, the suspended blend render never resumes, so the effect never finishes loading. The view should compile against the current APIs, show blend opacity proportional to the slider's progress, and get a null result instead of hanging when a blend bitmap cannot be loaded.

Today this view stores the preview bitmap from onPreviewReady at index 0 with bitmapManager.storeBitmap. It reads it back in loadEffectBitmaps through bitmapManager.bitmaps()[0]. Filters go through applyFilter with the whole CacheImageModel, and adjustments go through applyAdjust. The view model is reached as tlActivity.viewModel. The base template members templateView, stickerView and styleView are overridden as getter functions. Those calls and overrides no longer match the APIs around this view. The bitmap manager now offers setBitmapAt, getBitmaps, applyModel, and an applyFilter that takes the filter itself. The activity exposes getViewModel(). The base contract declares the three members as properties. So most of this work is mechanical renaming: I override them as properties with getters and keep the same bodies. styleView stays a TODO, as it is now.

The alpha line is an actual bug fix. The code maps blendItem.progress from 0..100 to an integer 0..255, and the comment's example turns 50 into 127. The sticker's alpha is now a view alpha in 0..1, so anything above 1 makes the sticker effectively opaque at almost every slider position. I divide by 100 and assign the float directly, so progress 50 gives 0.5. I also rewrite the comment so it no longer describes the truncation.

renderBlend is the other real defect. It wraps BitmapUtils.loadBitmapById in suspendCoroutine and resumes only from onBitmapLoaded. onLoadFailed is empty, so a failed load leaves the coroutine suspended forever and the blend effect silently stalls. I could resume with an exception, but the simpler contract is to return Bitmap? and resume with null on the UI thread, the same way the success path resumes, so callers get one consistent thread. The receiver must still be an Activity for the cast, and I keep that comment. Every caller of renderBlend, probably the BLEND branch of loadEffectBitmaps among them, now has to handle null. Since sharedBackgroundBitmap is already reset to null before the when, a null blend result fits the existing "no result" state.

I also pass 0 as the size argument to loadBitmapById instead of the size parameter. I need to check what 0 means in BitmapUtils, probably "no target size". The size parameter then goes unused, so it should be checked whether it can be dropped or is still wanted by callers.

For edge cases, the filter branch now dereferences cacheImageModel.filter with a non-null assertion. If an EffectType.FILTER model ever arrives without a filter, it will throw instead of passing through. The callers that build these models need a look to confirm the filter is always set. loadEffectBitmaps still relies on index 0 having been filled by onPreviewReady, and onPreviewReady still ignores a null bitmap. Elsewhere, the effect activity is being moved to renamed callbacks and bitmap manager methods, so these names need to line up across files before anything compiles.

Tests should pin down three things. A blend item with progress 50 must give the sticker an alpha of 0.5, and progress 0 and 100 must map to 0 and 1. A renderBlend whose loader reports failure must return null rather than suspend indefinitely. A preview delivered through onPreviewReady must be the bitmap loadEffectBitmaps uses as its overlay.